The abstract binding classes let callers set a view model but give no way to read it back. Code that holds only a binding, such as RecyclerViewTimelineBinding, cannot get at the bound TimelineViewModel. Callers need a nullable getter for the current view model, and for items where a binding has them.

RecyclerViewTimelineBinding declares an abstract setViewModel taking a nullable TimelineViewModel. The subclass stores it, probably in the protected mViewModel field. Nothing on the abstract type returns that value, so Kotlin or Java callers holding the base binding cannot read binding.viewModel. The same gap exists across many bindings, and IncludeMyPagePostsBinding and IncludeMyPageGreenBlogBinding also lack a getter for mItems. I'll add a concrete @Nullable getViewModel() that returns mViewModel directly. Making it abstract would push the same trivial body into every subclass for nothing.

The getter has to allow null, because the setter accepts null and nothing may have been set yet. It should reflect the last setViewModel call. I still need to check that mViewModel is declared on this base class with a matching type. A test should bind a TimelineViewModel and confirm getViewModel returns that same instance. It should also confirm the getter returns null before anything is set and after setting null.